When the active-info request succeeds but comes back with no body, the callback crashes instead of reporting a failure. When the retries are used up, nothing happens at all. Both cases should end in the normal failure handling so the screen is not left in a broken or stuck state.

In ActiveInfoResponseCallback, the success path calls response.body() and then calls toString() on the result right away. A null body therefore throws before the code reaches the empty-string check, and that throw happens outside the try. The retry branch later in the method calls parent.presenter.loadActiveInfo and increments retryCount while retryCount is below 3. Once that limit is reached, the branch does nothing, so no failure is ever signalled and the UI probably keeps waiting.

The simplest fix follows what the method already does. I will add a null check on the body before toString() that calls onFailure(null, null) and returns, the same way empty JSON is handled. I will also add an else branch to the retry check that calls onFailure(null, null). I'm not moving the toString() call inside the try, because the method already handles bad input with explicit early calls to onFailure. Tests should cover three cases: a success with a null body calls onFailure once, with no exception. With retryCount at 3, the failure handling runs and no new load starts. Below 3, it still retries.